The key handling in the screenshot editor's drawing mode is hard to read and partly mislabelled. The action value 8 is named and commented as the right soft key, but it is really the left soft key that confirms a menu pick or a shape. The two parameters of the key handler are named as if the second were a game action, though it is compared against raw star and pound codes. The pen-move and resize switches use bare numbers. I want the names, comments and cases to say what they mean, with key behaviour left exactly as it is.

The handler `onKey` takes two ints. It stores the first in `lastKey` and compares it against action values such as `KEY_BACK` (9) and `KEY_FIRE` (10). It compares the second against `KEY_STAR` and `KEY_POUND` to cycle brush size and colour. So the first is a translated action code and the second is the raw key. The current names, `keyCode` and `gameAction`, suggest the opposite. Anyone reading `gameAction == KEY_STAR` would assume star is a game action, and it is not. I will rename them to `code` and `rawKey` so each comparison reads correctly.

The constant for value 8 is called `KEY_RSK`, and the fire-handling comment says fire is turned into the right soft key action. In practice 8 is what confirms a menu selection ("进入编辑") and what finishes or starts a shape ("确定", "进入画图"). That is the left soft key's role in this editor. The wrong name pulls a reader toward the other soft key, so I will rename it `KEY_LSK` and fix the comment to say left. The value stays 8, which keeps every branch that tests `lastKey` against it behaving the same.

The two `switch (lastKey)` blocks use literals 1, 2, 5, 6 and 8. One block resizes the shape being drawn and the other moves the pen. The file already has `KEY_LEFT = 2`, `KEY_RIGHT = 5` and, after the rename, `KEY_LSK = 8`, so those cases can use the constants directly. For 1 and 6 I plan to use `UP` and `DOWN`. These are probably inherited from the base screen or a shared interface, but I need to confirm they exist and equal 1 and 6 exactly. If either differs, the switch would silently stop matching the arrow keys, which is worse than a magic number. Another option is adding private `KEY_UP` and `KEY_DOWN` beside the others, but reusing existing names avoids a second source of truth if they are already there.

Behaviour must not change. The size and colour wraparound stays as is: `sizeIndex` resets to 0 after its last entry, and `colorIndex` does the same. The back key still returns false. Fire still returns false when no menu is active and no shape is being drawn, and otherwise it rewrites `lastKey` to 8. The menu up/down wrap on `selectedIndex` is also untouched. Because the change only renames things and replaces literals with equal-valued constants, the compiled switch should be identical, provided `UP` and `DOWN` check out.

Nothing outside this method should need editing. `KEY_RSK` is private, so no other class can use it. The parameter rename does not change the override signature. I should still search the file for any other use of `KEY_RSK` or the old parameter names, so the rename doesn't break compilation further down.

A test should pin the current behaviour so the refactor is provably neutral. In edit mode, star should step the size index and wrap to 0, and pound should do the same for colour. Fire with a menu open should select the current entry, just as action 8 does. Fire with nothing active should return false. In pen mode, the up, left, right and down codes should shift `penX` or `penY` by the current step. In shape mode, the same codes should change `shapeWidth` or `shapeHeight`. Action 8 should enter draw mode from pen mode.